AssistanceFragment no longer builds against its view model. Messenger and builder registration still goes through setMessenger and setBuilder calls, which the view model apparently no longer offers in that form. The fragment must compile again and keep registering itself for both callback roles before any results arrive.

Right now onCreateView gets AssistanceViewModel, registers the fragment as messenger and builder with setMessenger(this) and setBuilder(this), then applies the theme. AssistanceViewModel, or its base, probably now declares messenger and builder as Kotlin properties. Kotlin does not let callers use Java-style setter names for a Kotlin property, so these calls fail. I assign viewModel!!.messenger = this and viewModel!!.builder = this instead. A wrapper setter in the view model would also work, but it would cut against the property style the other fragments are moving to. The order stays the same: registration happens before the theme and before anything that can call back. Otherwise the callbacks would go to a null target.

The file also needs the param1 and param2 argument keys. I declare them as private top-level constants so each fragment has its own copy and no name is shared across the package. I still need to check that the names do not clash within this file. DailySchedule, PfiCourses, Pfi and MailOfDayItemDetail need the same assignment change. A test should check that after onCreateView the view model's messenger and builder both point to this fragment.